The main window class is hard to read and maintain. It has a misspelled listener class name, default names like lblNewLabel and btnNewButton, and a field that seems unused. DataFrame is opened with bare 0 and 1 to mean "add" or "modify". The delete confirmation is compared against the wrong option constant. The generation-failure dialog passes an option constant where a message type belongs. The package path is built with a pointless string copy. I want these cleaned up so the code states its intent, with the user-visible behaviour of adding, modifying, deleting and generating unchanged.

The main frame builds a package label and text field, a "change package" button, a generate button, and a row panel for each configured page. Each row has modify and delete buttons. Add and modify open a DataFrame by passing a bare integer: 0 for add and 1 for modify. The row index goes along with it. Delete asks for YES/NO confirmation and then removes the page from Global.project.pageList. Generate builds a source path from the package name and writes the classes. It shows a message dialog on success and another on failure. The code works, but several spots say something other than what they mean.

The first problem is naming. PackageListenre is a typo. lblNewLabel and btnNewButton are designer defaults that say nothing about what the label and button do. Renaming them to PackageListener, lblPackage and packageButton is local to this file. The listener is an inner class and the other two are locals, so besides the locals' own statements, the only thing to update is where the listener is instantiated. The private field y looks unused, because rows are positioned from firstX, firstY and dimension. Before deleting it I have to confirm nothing in the class still reads or writes it.

The second problem is the magic numbers passed to DataFrame. A reader of AddListener can't tell what the 0 means. I'd rather use named constants that live on DataFrame, because DataFrame is the class that interprets them. Constants scattered in Main would drift from what DataFrame actually checks. DataFrame needs to expose OPT_TYPE_ADD and OPT_TYPE_MODIFY, and their values must stay 0 and 1 so its existing branching still works. I still need to look at how DataFrame compares the operation type internally, so it uses the same constants.

The third problem is the dialog constants. showConfirmDialog is called with YES_NO_OPTION, so the natural answer to test for is YES_OPTION, not OK_OPTION. In Swing these share a value, so this is about correctness of intent, not a behaviour change. In the failure path, showMessageDialog's last parameter is a message type, but OK_OPTION is passed there. The value probably coincides with ERROR_MESSAGE, so the dialog likely already looks like an error. Passing ERROR_MESSAGE says what we mean and won't silently break if someone edits it. I'm leaving the dialog texts and titles as they are, since changing them is outside this cleanup.

In GenListener the package name is wrapped in new String(...) before replace. Assuming packageName is already a String, the copy does nothing. replace returns a new string anyway, so calling it directly on Global.project.packageName gives the same path. If packageName were ever null, both forms would throw, so there is no new edge case. The "src/" prefix and trailing slash stay as they are.

MainItemPanel has a clumsily named parameter, deleActionListener. I'll rename it to deleteListener so it matches DeleteListener here. It's only a parameter name, so no callers change. For testing, Swing is awkward, but a few things are worth pinning down. Clicking add should construct DataFrame with the add type. Modify should pass the modify type and the row's index taken from the action command. A YES answer on delete should remove exactly that index and rebuild the rows, and a NO answer should leave pageList untouched. The generated source path for a dotted package name like a.b.c should be src/a/b/c/.